The DiffItem2 implementations, such as PoiMapDetailTransportSkeletonItem, name their comparison parameter with the unclear `seu`, and one class uses `other2`. Every override should use one clear, consistent name, so the diffing code reads plainly and callers using named arguments see a sensible name.

In PoiMapDetailTransportSkeletonItem, getChangePayload returns null, and areItemTheSame and areContentsTheSame both return `seu == this`. The parameter name `seu` says nothing about its role. The same name appears across many DiffItem2 implementations, including BaseDiffItem3, BaseDiffItem4, CashierItem and LiveDualFeedItem, and PoiIpRecommendTips uses `other2`. I rename the parameter to `other` in all three overrides, the conventional Kotlin name for the item being compared. The body logic stays the same, so behavior does not change.

Kotlin warns when an override renames a parameter, and that name matters for named-argument calls. So the DiffItem2 interface's own parameter names probably need the same rename, and every implementer has to follow in the same sweep, including the files not yet touched. I still need to search for any call that passes `seu =` by name. No new test is needed. The existing diff tests should still pass, and compiling cleanly without override-name warnings is the real check.